The variable serializers for the cart mutations check the optional countryOverride with an unclear type name, u_2, and the comments repeat that name. Readers cannot easily tell that the check means "a value is present". The check and its comments should say so plainly.

In ChangeCartHandoffMethodMutation, the serializer writes the countryOverride key only when the value passes an `is u_2` check, and the comment above it repeats "u_2". Optional is already imported from Apollo, and u_2 only makes sense as its Present case. So I plan to test against Optional.Present directly, word the comment the same way, and drop the import of xc.u_2, which becomes unused. Behaviour probably stays the same: a present value is written and anything else leaves the key out. That holds only if u_2 really is Optional.Present, which I still need to confirm, because otherwise the branch would change.

The same pattern appears in the sibling mutations, including other optional variables such as checkoutAccessToken, value and manualFire. SetCartManualFireMutation also takes u_2 as a constructor parameter type, so that signature changes too. A test should show that an absent countryOverride leaves the key out of the written variables and a present one writes it.